In VereinsServiceHandler, the lookups for members (Mitglied), groups (Gruppe), functions (Funktion) and status entries each open a transaction on the default EntityManager. They close it only when the query succeeds. If building or running the query throws, the transaction stays open. Later requests on the same EntityManager can then misbehave or hang. Every lookup should release its transaction whether the query succeeds or fails, and the results and error propagation should stay as they are today.

Each of the four lookup methods gets EntityManager.getDefaultEntityManager(), calls startTransaction(), runs a query, assigns the result to a field (mitglieder, gruppen, funktionen, status), and then calls closeTransaction() as the next statement. The member lookup is the biggest of these. It builds a ComplexCondition over Mitglied, attaches the conditions and calls getByComplexCondition. Any exception along that path, or from getByConditionAsList in the other three, skips closeTransaction. The default EntityManager is probably shared, so an orphaned transaction can affect whatever uses it next.

The straightforward fix is a try/finally in each method. The try opens right after startTransaction(), the query work moves inside it, and closeTransaction() moves into the finally block. I am not catching or swallowing anything. Callers still see the original exception, and the field is still left unassigned on failure, as it is now. I could pull the pattern into a shared helper that takes the query as a callback. That would be tidier, but it is a larger restructuring than these four call sites need, and the member query has several local variables that would make a lambda awkward. startTransaction() stays outside the try, so a failure to start does not lead to a close call on a transaction that never opened.

A test should make the EntityManager throw from getByConditionAsList and from getByComplexCondition. It should then check that closeTransaction() is still called exactly once, that the exception reaches the caller, and that the success path is unchanged.